The ECF sync query for CSTs uses version >= the given version, so every CST at the last synced version comes back again on each call, even though a last-synced id is passed. Incremental sync should skip rows already sent and resume right after the last one.

Today getCSTSParaSincronizacaoECF accepts ultimoIdSincronizado but never uses it. The HQL filters with classe.version >= :version and orders by version and then id. That makes the cursor inclusive on version, so rows sharing the last synced version get resent every time. If many rows share one version, sync could loop on the same batch. Switching to a plain > would fix the repeats but would drop rows at that version that have not been synced yet. The right cursor is a keyset on the (version, id) pair, matching the ORDER BY: version greater than the given one, or equal to it with id greater than the last synced id.

ultimoIdSincronizado may be null, so I will bind it through NullUtil.longNotNull. I am assuming that gives a value that lets all rows at that version through on a first sync; I still need to check that it maps null to 0 and that ids are positive. The comment above the query must be updated too. A test should cover three rows at one version with the cursor at the middle id, which should return only the later row and anything at a higher version. It should also cover a null id.